The debug screen and the server-to-server broadcast receiver identify user types and pixel flag kinds by bare numbers: 100–103 for UC, PLAYER, REGISTERED and FREE, and 0–3 for installs, engagement, leads and sales. Nothing ties those numbers to their meaning, and the flag order is easy to get wrong (a comment already warns about it). The meanings should be named in one shared place so readers can follow the code and the numbers cannot drift between files. Behaviour must not change.

Today DebugMaster compares UserManager.get().userType against the literals 100, 101, 102 and 103 to pick a label. It calls SubscriptionHelper.checkIfExist with 1, 3, 0 and 2 for engagement, sales, installs and leads. S2SReceiver switches on the "mode" extra with cases 0 to 3 for install, engagement, lead and sale. The mapping lives only in a comment, in the label text and in the order of the branches. I am giving these numbers names on SubscriptionHelper: UC, PLAYER, REGISTERED and FREE for the user types, and INSTALLS, ENGAGEMENT, LEADS and SALES for the flag indexes. Every literal then refers to one of those names. I am putting them on SubscriptionHelper rather than in a new enum because checkIfExist already takes an int, and the receiver reads a raw int extra. An enum would force conversions at both ends for no gain. S2SReceiver uses them as switch case labels, so they must be static final int compile-time constants, not computed values.

The values have to match the old literals exactly: INSTALLS 0, ENGAGEMENT 1, LEADS 2, SALES 3, and UC 100 through FREE 103. Otherwise the receiver sends a mode to the wrong PixelHelper method, or the debug view reads the wrong flag. The rest of the debug view stays the same: the displayed text is unchanged, and a userType outside these four still leaves the label empty. Other places that use these numbers probably need the same treatment and still need a look. A test should check each constant's value and that every mode dispatches to the same PixelHelper method as before.